The three-photo picker on the new coach job screen misbehaves. Cropped or picked photos are stored and shown under a broken address, so they often fail to display. Taking a photo that yields no file still goes on to compress an empty path. Deleting a photo shifts the later ones forward but leaves the old last slot filled, so the same photo shows twice, and the first slot can lose its delete icon. When the upload-token request fails, the spinner simply stops with no message. Photos should show correctly, deletions should leave clean slots, and failures should tell the user.

Right now, when a crop or pick finishes, each slot's path is built as "file://" plus outputUri, and the same string is passed to loadImage. outputUri is a Uri object. If it already has a scheme, which a crop output normally does, the result is a doubled prefix like "file://file:///…". Both the stored path1/path2/path3 and the displayed image then point at something that does not parse as the intended file. Using outputUri.toString() directly gives the URI exactly as the system produced it. I will apply that at every place in the file that uses the concatenation: the crop result branch for all three slot types and the later branch that also reads outputUri.getPath() for compression. That getPath() call already handles the byte side correctly, so only the stored and displayed strings need to change.

In the camera branch, getPathFromIntent can return an empty path when no bitmap came back; the comment above it says as much. The code still goes on to compress that empty path and assign it to a slot. The simplest correct behaviour is to bail out early when capturedPath is blank, before any compression or slot update. The stray Uri.parse whose result is discarded is harmless, and I will leave it alone.

The delete logic is where the visible duplication comes from. From the selection code, image4, image5 and image6 are the delete icons over slots 1, 2 and 3. When the first slot is removed and a third photo exists, the code moves path3 into slot 2 via image2. It never clears path3 or image3, so slot 3 still shows and still holds the same photo. It also hides image4 even though slot 1 still holds an image after the shift, which is why that icon goes missing; it should stay visible. When no third photo exists, path2 is never cleared after its contents move up, so the old slot-2 photo lingers. I will explicitly blank path3 or path2, hide the matching icon, and call loadImage with the now-empty path on image3 or image2. That probably resets the view to its placeholder, but I still need to check that loadImage treats an empty string as "clear" and does not throw or keep the old bitmap. The same clearing of slot 3 is needed in the branch that deletes slot 2 when slot 3 is filled.

For the upload path, three failure routes all end in onStart2(): a non-success response, an outer non-success, and a caught exception. onStart2 probably just restores the idle UI, so the user gets no explanation. I will add the same short toast, "请求失败，请稍后再试", via ToastUtils before each of those calls rather than inside onStart2. onStart2 may be called from success paths too, and I do not want a failure message there.

I considered normalising paths inside the item setters instead. But those setters are plain state holders, and the other callers already pass well-formed strings, so fixing the callers is narrower.

A test should pin down a few things. After a crop, the stored path equals the Uri string with exactly one scheme. Deleting slot 1 with three photos leaves two photos, slot 3 empty with its icon hidden, and slot 1's icon visible. Deleting with two photos leaves slot 2 empty. A camera result with no data changes no slot. Each upload failure route shows the toast once.